The side menu's touch handling and layout code is hard to read and review. Hit-test helpers and the layout callback use meaningless parameter names, the hit tests are cluttered with casts, and the touch handler computes several values it never uses, so it is not obvious which coordinates decide a hit. I want this code to read clearly: descriptive names and no dead computations, so the next person touching the menu can see at a glance what is being tested. Behaviour must stay exactly the same, including which touches hit which icon and what each touch returns.

Right now the four hit-test helpers, hitBack, hitSetting, hitTrack and hitLink, take parameters named f and f1 and compare them against scaleX and scaleY results wrapped in explicit float casts. onLayout takes flag, i, j, k, l, and only l is used besides the super call, as the bottom margin. onTouchEvent reads getX() and getY() into f and f1, the action-indexed coordinates into f2 and f3, and the pointer id into i, but only f2 and f3 are ever passed on. A reader has to work out that the other three values are dead.

The cause is purely naming and leftover work, not a logic fault, so I want a readability pass that changes no behaviour. I'll rename the hit-test parameters to x and y, the onLayout parameters to the names the View contract uses (changed, left, top, right, bottom), and reduce onTouchEvent to the two coordinates it actually uses, taken from the pointer at getActionIndex(). That keeps the existing rule that a secondary pointer going down is tested at its own position rather than at pointer zero.

For the casts, scaleX and scaleY probably return int, given the integer arithmetic in scaleX. Comparing a float with an int already promotes the int to float, so dropping the casts gives the same comparisons. I considered pulling the shared x-range of the three left-column icons into one helper, since hitSetting, hitTrack and hitLink all test 20 to 120 horizontally, but that is a structural change and this pass should stay a rename and cleanup that is trivially checkable. The hit-test bounds themselves stay as they are.

Edge cases I need to hold steady: all comparisons remain strict, so a touch exactly on an icon edge is still a miss, as the comment on hitBack says. The back check still runs first and returns false so the touch goes unconsumed; every other handled touch still returns true. The setting branch still sends the single byte 0x80 before constructing SettingScreen. The hit checks after the back check are independent ifs, not else-ifs, and I am keeping it that way. Removing the unused getX(), getY() and getPointerId calls has no side effects to lose, since they are plain reads on the event.

In onLayout the rename makes it visible that the bottom margin receives the layout's bottom coordinate. I'm not changing that here, because this pass must be behaviour-neutral, but the clearer name makes it easier to spot and it may deserve a separate look. The negative left margin of the view's own width and the setLayoutParams call stay as they are. Nothing outside this class should need to change, since only private helpers and parameter names are affected and onLayout and onTouchEvent keep their signatures.

A test should pin down the hit geometry: points just inside each icon register, points exactly on each boundary do not, and a second finger going down inside an icon triggers it based on its own coordinates. It should also check the return values, false for the back icon and true otherwise, and that the setting touch sends 0x80 before the setting screen appears.